The game list adapter refers to RecyclerView and Universal Image Loader through unclear short names such as RecyclerView.a_2, RecyclerView.u, c_2 and d_2, and calls like .a(true) and .b(true). It cannot be read or checked against the libraries' documented APIs, and it does not line up with the public RecyclerView adapter and view-holder types. I want it to use the libraries' real public names, with the same behaviour: the row binding stays the same, and thumbnails are still cached in memory and on disk, scaled exactly and drawn with the same rounded corners.

Today SoftGameItemAdapter extends RecyclerView.a_2 parameterised on RecyclerView.u. Its onCreateViewHolder and onBindViewHolder use RecyclerView.u, and SoftGameItemViewHolder extends it too. The display options come from a builder reached through c_2.a_2, using a chain of overloaded a and b calls plus a terminal a(). Binding loads the thumbnail with d_2.a().a(url, new ...core.d.b_2(imageView), options). None of these names says what it is. The behaviour I need to keep has to come from the argument types and their order.

I read each call by its argument. The first a(true) turns on in-memory caching. The a((Drawable) null) call sets the loading placeholder. a(d.EXACTLY) sets the scale type. b(true) turns on disk caching. a(new b_2(10)) installs a displayer that rounds corners with a value of 10, and the final a() builds. In the public API these are cacheInMemory, showImageOnLoading, imageScaleType with ImageScaleType.EXACTLY, cacheOnDisk, displayer with a RoundedBitmapDisplayer(10), and build. The singleton accessor d_2.a() becomes ImageLoader.getInstance(). The load call becomes displayImage, and the wrapper around the ImageView becomes ImageViewAware.

I could pass the ImageView straight to displayImage, since the library has that overload too. I'll keep the explicit ImageViewAware wrapper so the call has the same shape as before and nothing changes but the names. For the placeholder, the (Drawable) cast on null can stay. showImageOnLoading also has an int resource overload, but null cannot bind to an int, so without the cast the call would still pick the Drawable one; the cast only makes that explicit. The radius of 10 and the EXACTLY scale type carry over unchanged. The transparent-resource reset before each load stays in place, so recycled rows still don't flash a stale thumbnail.

The adapter's method signatures matter beyond readability. onBindViewHolder and onCreateViewHolder have to take and return RecyclerView.ViewHolder exactly, so that they override the abstract methods of RecyclerView.Adapter<RecyclerView.ViewHolder>. Otherwise they would just be unrelated methods. The cast to SoftGameItemViewHolder in binding still holds once the holder extends RecyclerView.ViewHolder. The empty-list guard and the initial empty ArrayList stay as they are, so getItemCount is 0 before the first refresh.

The same renaming is needed next to this adapter. SoftGameItemDecoration extends RecyclerView.g and takes RecyclerView.r state in getItemOffsets and onDraw. Those become RecyclerView.ItemDecoration and RecyclerView.State, so that the overrides resolve against the real base class. Other places that build the list, such as wherever the adapter and decoration are attached to a RecyclerView, probably use the same short names and still need a look. So does the ImageLoader initialisation, because displayImage needs a configured singleton. I expect that to be set up elsewhere already, but I should confirm it.

A test should pin down that the adapter reports zero items before any data arrives and the right count after a refresh. After binding, the title and type views should show the bean's name and description. The options object should report in-memory and disk caching enabled, an EXACTLY scale type, a null loading placeholder and a rounded displayer. Beyond that, the clearest check is that everything compiles against the published RecyclerView and Universal Image Loader artifacts. Then the decoration still draws the divider only in vertical orientation, and the list renders as it did.